The state-holder types e0_2 and b1 are meant to carry a type argument. Code that still names them bare, as the casts in ItemContent's tab, short-item and list-entry content do, is out of step with that, and other parts of the project are being moved over too. Every usage should name the type argument, so the project compiles against the typed holders while tab selection, short clicks and entry lookup behave exactly as now.

ItemContent currently casts its callback and selected holders to the raw e0_2 and b1 in three places: the tab item, the short item and the list-entry block. It then reads .value and casts that on to TabState, Boolean or List<*>. Once e0_2 and b1 take a type parameter, which is probably what the rest of the work does, Kotlin will not accept the bare names. Helpers such as pushAndTest and the ContentLambda2 constructor are moving to parameters of e0_2<Any?> and b1<Any?>, so ItemContent has to match them.

I'll cast to e0_2<Any?> and b1<Any?>. I won't use a precise argument like e0_2<TabState> or e0_2<Boolean>. A precise argument would tempt me to drop the existing .value casts, and generic erasure means it would not check the contents at runtime anyway. A star projection is the other option, but it would make these holders awkward to pass to helpers typed with e0_2<Any?> and b1<Any?>, such as pushAndTest and the ContentLambda2 constructor. With Any?, each site keeps its current .value cast, so a wrong payload still throws where it does today. These casts will be unchecked and probably draw compiler warnings, which is acceptable.

The logic itself stays as it is. The remember keys are built from composer.g, composer.f, composer.d and composer.h as now. The list is still walked backwards from entries.size, so the last duplicate wins. The other files that name these types bare need the same edit. A test should check that it compiles, and that the selected tab still follows selectedIndex, that duration is passed only when showDuration is set, and that the last matching entry is the one chosen.